StepperRepository decides what to do with each registration network result by matching on types with unclear single-letter names (`d.a`, `eo.b`, `eo.c`) and reading a field called `a`. Nobody can tell at a glance which branch is success, server error or exception, so these flows are hard to review and risky to change. The repository should match on the network result types by their real names (success, error, exception) and read the payload and exception message by name. Every flow must behave exactly as it does today: the same emissions, `onError` calls, logging and preference writes.

Each flow in StepperRepository calls a `registrationClient` method and switches on the result. `is d.a` is the success case, and its payload `result.a` is emitted when non-null. `is com.microsoft.clarity.eo.b` is the server-error case, passed through `errorResponseMapper.map` so its message reaches `onError`. `is com.microsoft.clarity.eo.c` is the exception case, where `result.a` is handed to `onError` and, in some paths, logged under the "Exception" tag. The shared helpers `handleFailure` and `handleFailureSimple` take a `d<*>` and repeat the error and exception branches; the only difference is that the simple one does not log. None of these names say what they mean, and `a` stands for both the success payload and the exception text.

The repositories next to this one are moving to `com.skydoves.sandwich.ApiResponse` at the same time. That means `Success` with `data`, `Failure.Error`, and `Failure.Exception` with `message`. The clients therefore probably return `ApiResponse` now, and this file has to match or it stops compiling. I will map `d.a` to `ApiResponse.Success`, `eo.b` to `Failure.Error` and `eo.c` to `Failure.Exception`. I will also retype both helpers to take `ApiResponse<*>`.

I am keeping the existing `when` blocks and the two helpers rather than switching to the library's callback extensions. The flows rely on ordering that the current structure makes plain. `profileAddFirstStep` and the step-four call store the user id before emitting, while the image-avatar sync saves the avatar only after `emit` returns. Rewriting into callbacks would make that ordering easier to disturb. Some sibling files routed errors through an unclear static helper; in this file the error path already calls `onError(errorResponseMapper.map(result).message)` directly, so nothing there needs rethinking.

Some edge cases must survive unchanged. A `Success` whose data is null emits nothing, and the collector just sees completion. `fetchInterestList` handles only `Failure.Error`, so an exception falls into `else -> {}` and reports nothing. The first flow also has an empty `else`. I am translating types here, not changing behaviour, so those gaps stay as they are. I need to check that the nullability of `Failure.Exception.message` fits `onError`, which takes a non-null `String` here. I also need to confirm that `errorResponseMapper.map` now accepts `ApiResponse.Failure.Error`, since every error branch depends on that. The sibling repositories call it the same way, which suggests its signature is changing too, but I still need to look.

Beyond this file, the `registrationClient` return types and the error mapper must agree on `ApiResponse`. The sandwich dependency must be on the build path, and the old `com.microsoft.clarity.eo` imports must go everywhere they are used. Once they are gone, nothing in the repository layer should still refer to those single-letter types.

Tests should feed a fake client each outcome for a couple of representative flows. A `Success` with data should emit once. A `Success` with null data should complete with no emission and no `onError` call. A `Failure.Error` should call `onError` with the mapped message. A `Failure.Exception` should call `onError` with the exception message, and through `handleFailure` also log it. Separate cases should pin the ordering: after step one, the stored user id is already updated when the collector receives the value. For the image avatar, the save happens after the emission.